Every Robolectric test class that talks to the fake backend repeats the same setup. It keeps a Backend field, starts it in a @Before method, logs in through AppTestSupport, and stops it in an @After method. This is repeated boilerplate, and it is easy to get wrong, for example by forgetting the stop. Test classes should get a started backend, with login and cleanup, from one shared declaration.

Right now BusinessTest and its siblings each hold a private Backend. They create it with AppTestSupport.startBackend() in start(), pass it to AppTestSupport.login(backend, user, password), and call backend.stop() in a separate @After method. Tests such as pending() reach into it directly with backend.route(...). Some classes, like LoginActivityTest and RiskListsTest, have a @Before that only starts the backend, and nothing else. JUnit rules are the standard way to tie a resource's lifecycle to each test. A BackendRule in AppTestSupport can start the backend before each test and stop it afterwards, even when the test fails. It also keeps the stop from depending on each class remembering an @After.

The rule needs to expose login(user, password), which returns the session id, and get(), which returns the live Backend for direct route calls. Classes that still need extra setup keep their @Before. Rules wrap the whole before/after sequence, so the backend is already up when @Before runs. Those classes just call backend.login(...), and VehicleFilesTest still resets SelectionState. Classes whose @Before only started the backend lose that method entirely. The imports of org.junit.After and backend.Backend go away wherever they are no longer used. Other test classes probably need the same conversion. The existing tests themselves check the new setup: they should still pass, and a test failing partway must not leave a backend running.